Parsing a star list response crashes when the "res" field comes back as an empty string. The parser takes its first character to decide between a list and a single status object. An empty response should be tolerated, leaving both the star list and the status unset, rather than throwing.

In parseBody, String.valueOf(jsonBody.get("res")) is taken and then substring(0, 1) is called on the result to see whether it starts with "[". If "res" is present but empty, that call throws a StringIndexOutOfBoundsException before any branching happens. The else branch is also a problem for this case: it casts the value to the JSON object type c, so an empty string would not be handled there either.

My fix is to compute the first character only when the string is non-empty, and to enter the object branch only for a non-empty string. Then an empty "res" falls through both branches, and stars stays null with no status parsed. I'll update the comment to describe this case. A null "res" becomes the string "null" through valueOf and still goes down the else path as before. Tests should cover an empty "res" that does not throw and leaves stars null, plus the existing array and object inputs, which should behave as before.